The Mi feed-interstitial ad agent names things in a way that is hard to read. The ad worker local is called iAdWorker, which just echoes its interface type. The SDK callback parameters are called s and i, which say nothing about what they carry. Other agents in the project are getting the same cleanup, so this file should use descriptive names that say what each value is. This makes the load, show and recycle paths easier to follow and keeps the agent consistent with its siblings. Behaviour, error codes and the stored user-param key must stay exactly as they are.

Right now the agent builds its feed interstitial through AdWorkerFactory.getAdWorker with a MimoAdListener. It stores the worker under the "interstitialAd" user param and then calls load with the placement id. On a load failure it reports AdError 3000 carrying the SDK message. The show path reads the worker back, shows a MiFeedInterstitial, and puts the result of updateAdView(null, 0) into the dialog's root container. If the worker is missing it reports show failure 3003 "no ad". removeInterstitial reads the same param and recycles the worker if there is one. All of that works. The problem is purely readability. The worker local is named iAdWorker in three methods, and the listener overrides take parameters named s and i. Someone reading onAdFailed has to know the SDK contract to see that s is the failure message. The same goes for i in onAdLoaded.

The sibling agents are being cleaned up in the same pass. MiAdsAgent renames mAdWorker to adWorker and arg0 to adCount. The Ksyun agent renames its paramActivity and s/i parameters. I want this file to match, so I'll use adWorker for the local in load, open and remove. In onAdFailed I'll use message, and in onAdLoaded I'll use adCount. adCount is my best reading of what the int means. The body never uses it, so the name only documents intent and can't change any logic. I'll keep the Hungarian-free style the other files use rather than inventing a new convention such as interstitialWorker, so that grep across agents finds the same name.

I could also rename the "interstitialAd" key or add a constant for it. I'm deliberately not doing that. The key is a string shared between three methods here, and it probably appears in other agents' conventions too. Changing it risks a mismatch between the store and the lookup, so it stays as a literal. The log strings stay the same as well, including the slightly inconsistent "Interstitial onAdLoaded" tag, so that anyone filtering logs sees nothing different.

The edge cases to watch are scoping and shadowing. Each adWorker is a local inside its own try block. The anonymous listener classes don't capture a variable called adWorker, and the show path's NativeTempInterstitialListener is built inside the same if block. I need to make sure no field or inner-class member named adWorker or message exists that the rename would silently shadow. I'll check the part of the file I'm not touching before finalising. The null check before recycle and the 3003 branch must keep referring to the renamed local and nothing else.

No other code has to change, because only local and parameter names move, and Java override signatures don't depend on parameter names. A test would pin down the behaviour that must not change. A load failure still yields code 3000 with the SDK message set. A successful load fires onLoadSuccess. The worker is stored under "interstitialAd" before load runs. Opening with no stored worker gives 3003 "no ad". Removal recycles the stored worker.